On the home screen, a pick-up or return store that the user picks gets overwritten by the recommended store whenever the home data reloads. A pull-to-refresh or a late network response does it. The user's choice should stay once made, and the recommendation should only fill empty fields.

Today, whenever homeEntity.store is non-null in the home data handler, it is written to both selectCarWhere.startStore and selectCarWhere.endStore. This happens on every successful load, including pull-to-refresh. A store the user chose through onDotAddressEvent is therefore silently replaced. The same happens when a slow initial response arrives after the user has already picked. The cause is that the assignment is unconditional. I'll guard it so the recommendation applies only while both startStore and endStore are still null. A guard on each field separately would mix a user-chosen store with the recommended one, which seems worse than leaving the pair alone. I'll also reword the comment so it no longer describes the overwrite.

The remaining code in that block likely updates the store UI. It now runs only when the recommendation is applied, so I still need to check that the displayed store names come from selectCarWhere elsewhere, for example in onDotAddressEvent.

A test should show that a store chosen before a refresh, or before a delayed response, survives the load, and that a fresh screen still gets the recommended store.